In the history list, each time a row is bound while its cloud thumbnail is still downloading, another download-finished listener gets attached and never goes away. Scrolling back and forth piles these up, so the work and memory per download keep growing. A recycled row should keep exactly one live listener.

In HistoryAdapter, when a thumbnail isn't local yet, the bind code clears ivThumb, asks CloudImgSyncMgr to download the entity, and then observes SharedFlowBus.asLiveData(CloudImgDownloadedEvent) with a new CloudImageBindLambda tied to lifecycleOwner. That owner is the adapter's, not the row's. So every rebind adds one more observer that lives as long as the screen. Stale lambdas still hold old views and items and all of them fire on each download. I can't drop observers when the view is recycled without tracking which LiveData each view registered on.

My plan is to store that LiveData as a tag on ivThumb, keyed by R.id.iv_history_item_thumb. On rebind I call removeObservers(lifecycleOwner) on the stored one, then observe the fresh one and save it in the tag. I'm assuming removeObservers only touches the one LiveData instance it's called on, so observers attached to other instances by other rows should stay. That only holds if asLiveData returns a separate instance per call. If it hands back a shared instance, this would also strip the other rows' observers, so I need to check SharedFlowBus before relying on it. Using a keyed tag keeps any plain tag the view already carries intact.

HistoryShareVideoAdapter has the same pattern and needs the same fix there, on imgPhoto keyed by R.id.binding. That one matters more because its callback compares imgPhoto.tag against the download path. Rows that bind with a local image still keep any old observer, which can be looked at later. A test should bind the same holder several times and check that only one active observer remains for that view.